The user-data layer no longer builds cleanly against the code around it. UserDatabase and its callers disagree on the constructor parameter name, on whether a looked-up row may be missing, on the Person delivery-time field, and on what an insert expects when there are no extra columns. The extracted upload and token callbacks also cannot reach the state they need. Beyond compiling, a missing user or person should never reach observers that expect a real object. Replacing a user's groups should also make that user's memberships follow the new list, not only refresh the views.

Right now UserDatabase keeps userId private. Some of its observables also pass nullable single-row results straight through. userAndGroup builds UserAndGroups from whatever selectSingle returns for the user, even when no row matches, and person hands selectSingle's result to an ObservableFiltered typed on a non-null Person. intervention is typed on a non-null Intervention even though its own comment says a row owned by another user comes back as null. The involved summary reads deliveredTime on Person. Both add methods pass null as the third InsertModel argument. I expect each of these to disagree with the current signatures of Person, InsertModel and selectSingle, and those are what I build against.

For the nullable cases I want the types to say what really happens. The intervention comment already promises null for a foreign or missing row, so the type argument becomes Intervention? and callers probably need to handle null. For userAndGroup and person, the observers expect a real object, so I emit nothing when the row is missing instead of passing null along. The userAndGroup comment has to say that too, since it currently claims the user may be null. The inserts get an empty DBData() in place of null, and the summary reads deliveryTime.

The bigger change is updateUserGroups. It runs a SyncModel over the groups with the false flag, and its callback only posts groups and userAndGroup and then calls onDone. My reading is that the flag leaves in place groups that other users still belong to. Nothing then brings this user's own rows in SKIGROUPS_OF_USER into line with the list, so memberships can go stale while the views are told to refresh. I move the follow-up into a named action that gets the groups, the database and onDone. It will update this user's memberships before posting and completing. An inline lambda could do the same work, but the neighbouring code is already moving callbacks into small named classes, so I stay with that pattern. The action needs the user id, so userId becomes internal rather than private. I still need to check exactly what the false flag does in execute and write the comment to match.

The same pattern shows in the files nearby. In UserManager, the token-renewal lambda moves into its own callback class. That is why database, delegateDeinit, onRenewToken, requester, the upload queues, kickOffUser and checkToken become internal. The person and attachment upload callbacks call update with interventionId and onUpdated, and they read isSuccess as a property. I have to make sure the update methods in this file really use those parameter names. SafeManager moves to UserDatabase(userId = …) and assigns uiDelegate directly, so the userId name I keep here is the one those call sites depend on.

Edge cases. If the user row is gone, the groups query in userAndGroup still runs, but nothing is emitted. Any screen waiting on a first value will keep waiting, so I need to check whether a logged-off user can reach that path. The same goes for person with a deleted id. For intervention, observers that used to get a non-null value at the type level now get Intervention?, and each one probably needs a null branch. The group action must still call onDone when the group list is empty, or the login flow that inserts everything about the logged user could stall.

Tests should cover the following. First, replacing a user's groups leaves this user's membership rows matching exactly the list given, and keeps groups still used by other users. Second, groups and userAndGroup are posted and onDone runs once. Third, userAndGroup and person emit nothing for an unknown id, while intervention delivers null for a row owned by another user. Fourth, the involved summary counts people with no deliveryTime and reports the latest one. Last, person and attachment inserts succeed with the empty extra data.